The Javadoc comments on several screen tests begin with labels such as "Job 4:" or "Job 11:". Nothing in the code explains these numbers, so they mean nothing to someone reading the tests. They also suggest the tests follow a list that a reader cannot find. Please remove the labels and keep each comment's description of what the test checks. Each sentence should read normally, starting with a capital letter. Do the same wherever the labels appear in other test files. The tests' behaviour must not change.

The screen tests carry short Javadoc summaries, and most of them start with a "Job N:" tag. Examples are "Job 4:" on idPhotoIsSegmentedAndShown and idPhotoWithoutVipShowsVipPrompt, "Job 5:" on the hairstyle tests and the NewEditableImageView overlay test, "Job 6:" on ageChangeShowsResultAndClearsIt, and "Job 11:" on volcengineReturnsTheImage. After the tag comes a plain description of what the test exercises and asserts. That description is the useful part. The number does not point at anything a reader can look up from the code, and it is unclear what list it refers to.

The problem is only one of readability and maintenance. A tag that cannot be resolved makes a reader wonder whether some outline is missing, and nothing keeps the numbers in step with the tests. A test could be added, moved or split without its tag changing, and then the numbers would quietly mislead. Dropping them leaves each comment standing on its own, describing the behaviour directly.

I could keep the numbers and explain them somewhere, or turn them into a structured label on each test. Both would make the numbering something the project has to maintain, and nothing depends on it. The test methods already have descriptive names, and the summaries already say what matters. Plain removal is the smallest honest fix.

The edit needs a little care with capitals. Where a lowercase word followed the tag, it has to start with a capital letter once the tag is gone. So "the overlay" becomes "The overlay", "repair goes through" becomes "Repair goes through", "logged out" becomes "Logged out", and "a picked photo" becomes "A picked photo". Where the text already starts with an identifier, as in "ImageApiFactory(3) sends its request" in the Volcengine test, the wording stays as it is. The overlay test's comment runs over several lines. Only its first line changes, and the rest of the paragraph, about hairstyles never arriving and the segmented portrait serving as the overlay, stays the same. The rest of each sentence stays word for word: the notes about GET parameters being dropped for a hidden charset name, the toast texts, and the VIP prompts.

The same tags appear in other test classes, so they need the same treatment for consistency. HomeFragmentTest uses "Job 1:" and "Job 2:", including two multi-line comments. PictureJobsTest uses "Job 9:" and "Job 10:". I will search all test sources for the "Job " pattern so that no tagged comment is missed in files I have not opened yet. I will also check that no other comment refers to these numbers, for example "see Job 5". If one does, that reference would become dangling and would need rewording. Nothing should change outside comments: no annotations, method names, assertions or helpers such as becomeVip, logIn, open, waitFor or showSkillCard.

No new test is needed, because no behaviour changes. What matters is that the test classes still compile and every test still passes exactly as before, which confirms that only comment text was edited. A final search for the tag pattern across the test tree should find nothing. That search is the real check that the cleanup is complete.